After the URL screen is recreated, for example on rotation or after process restore, a second copy of the web fragment is stacked in the content frame. Also, the back navigation to the main screen for type-4 pages does not clear the activity stack as intended. Both should behave correctly.

In UrlActivity, a fragment restored by the FragmentManager is already reused instead of recreated. The add into R.id.contentFrame, though, runs on every onCreate, even when urlFragment came back from the manager. That attaches the restored instance again on top of itself, so duplicates pile up. The fix is to run the add transaction only inside the urlFragment == null branch, where a fresh UrlFragment.newInstance(webBean) is made. A restored fragment is already attached and needs nothing more. A test should rotate the activity and check that the container holds exactly one fragment.

For the back handling when webBean.getType() == 4, the code calls withFlags twice on the ARouter postcard. withFlags probably replaces the flags rather than adding to them, so only FLAG_ACTIVITY_SINGLE_TOP survives and CLEAR_TOP is dropped. I'll OR both flags into one withFlags call rather than look for an add-flags variant. Either should work, but a single call is clearest. A test should confirm that the activities above main are cleared.